BluetoothDiagnosisActivity dispatches its EventBus events through a method called `m` on `EventBus.getDefault()`. That name is unclear and is not the bus's normal publishing call. Several of the firmware and Bluetooth upgrade screens have the same problem, and some of them also get the bus through an unclear `EventBus.c()`. These calls carry the device hand-off, command sends, GATT service selection and the firmware status codes. They should use the standard EventBus publishing API so the code builds against the library and the events reliably reach their subscribers.

Every place in this activity that talks to the bus takes `EventBus.getDefault()` and calls `m(...)` on it. That covers a `Message` whose bundle holds the `BLUETOOTHDEVICE` parcelable, the `SendMsgEvent` built in `sendCommand` with a 5000L timeout, the `BluetoothSetGattServiceEvent("ae03","ae04")` sent when event type 601 arrives, and the `FirmwareConstants` codes 100015, 100017, 100018 and 100020. What `m` resolves to is unclear. It is not the library's public `post`, so these calls probably either fail to compile against the EventBus artifact on the classpath or depend on something nobody can read. In both cases the events are not reliably published the standard way.

The direct fix is to call `post(...)` on `EventBus.getDefault()` at each site, keeping the same event objects and the same surrounding logic. I could keep a local helper or alias that wraps `m`, but that would keep an unreadable name in the codebase, and the subscriber side already uses the standard `@Subscribe(threadMode = ThreadMode.MAIN)` annotations. I considered whether any site has a subtlety. One post happens inside a `GeekRunnable` on a background thread. That is fine, because `post` is thread-agnostic and MAIN-mode subscribers still get the event on the UI thread. The 601 handler publishes a new event from inside a MAIN subscriber, which is an ordinary nested post. Paths that post and then call `finish()` keep their order, so the event is dispatched before the activity goes away.

The same pattern appears in FirmwareUpgradeBackActivity, HDBluetoothUpgradeActivity and BluetoothUpgradeActivity, and they need the same treatment. HDBluetoothUpgradeActivity gets the bus through `EventBus.c()`, which should become `getDefault()`. FirmwareUpgradeBackActivity posts the boolean from `isBTBlueConnectDevice()` directly, which autoboxes to `Boolean`. Subscribers for that still need a look to confirm they accept `Boolean`. Beyond the files I'm touching here, I should search the whole project for any remaining `.m(` or `EventBus.c()` calls on the bus so none are left behind.

A test should check that each of these paths actually reaches a registered subscriber. For example, `sendCommand` should deliver a `SendMsgEvent` carrying the given bytes, 5000L and 1. The failure path should deliver `FirmwareConstants` 100020. The continue-upgrade and confirm dialogs should deliver 100017 and 100018 before the activity finishes. The 601 connection event should result in a `BluetoothSetGattServiceEvent` with "ae03" and "ae04".